The dialog classes spell their cancel-listener setter `setmOnCancelClickListener`, so the field's "m" prefix leaks into the public API and callers have to repeat the typo. The setter should be named `setOnCancelClickListener`, to match `setOnOkClickListener`, and every caller should use that name.

Today `MiniAppActivity` shows an `AuthorityAlterDialog` in two branches. The first covers the case before `authLevel == 4`. The second is the `authLevel == 4` branch, where the user type is "1" or "2". Both register the activity with `setOnOkClickListener` and `setmOnCancelClickListener`. The odd name comes from the member field `mOnCancelClickListener`. `FaceLoginDialog` has the same misnamed setter. I'm renaming the method in both dialogs, not adding an alias, because a second name would keep the typo alive and split callers between two spellings.

Once the dialog methods are renamed, the old name no longer compiles. So both call sites in this activity must move to the new name, and any other caller of either dialog's setter probably needs updating too, which I still need to search the project for. Neither the listener wiring nor the dialog behaviour changes. A building project is the main check. A small test could still confirm that after `setOnCancelClickListener` is called, tapping cancel reaches the activity's callback in both branches.